The health insurance screens' events (plan selection, benefits card expansion, add-details clicks and the like) all extend a base class named InsuranceComposablesKt. That name reads like a file of composables, not an event type. Readers of the view models' onEvent handlers can't tell what they accept. The base type needs a name that says these are view-model events.

Today every event, Kotlin data class or Java singleton alike, extends InsuranceComposablesKt in the shared ui package. OnPlanSelection carries a plan index and a list of PremiumOption and is one of them. BenefitsViewModel and AddDetailsViewModel take that type in onEvent and dispatch on it with when. The behaviour is fine; the problem is the name. It suggests a Kotlin file facade for composables rather than the base of a sealed-style event hierarchy, which is misleading. I am renaming the type to InsuranceViewModelEvents rather than adding a second type beside the old one, because a parallel hierarchy would split the when branches and invite mismatches.

Each subclass needs its import and supertype updated. That covers the Java INSTANCE singletons, the value events such as OnSelectedIndexChanged, and the data classes, along with the onEvent signatures. Any other view model or caller that refers to the old name still needs checking. Nothing about fields or equality changes. A test should pin down that onEvent still routes each event as before, for example OnPlanSelection and OnCardExpanded.